The Koin definition lambdas, such as the one supplying UseCaseExecutor, declare their scope and parameter types with the unclear names KLQ.NZV_2 and KLU.NZV_2. They should use Koin's own Scope and DefinitionParameters types, so the definitions plainly match what the container passes in.

VehicleDefinition extends Lambda<UseCaseExecutor> and implements a Function2 over KLQ.NZV_2 and KLU.NZV_2. Its invoke ignores both arguments and returns module.component.useCaseExecutor. The same pattern appears in the sibling definitions, including PricingDefinition, NavigationDefinition, MapDefinition and ProfileDefinition. The problem is only the declared types. It is unclear what those two names are, and they hide the fact that the container hands over an org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I'm spelling out the fully qualified Koin names in both the Function2 type arguments and the invoke signature rather than adding imports. That keeps each class self-contained and avoids a clash with anything else named Scope. The body stays as it is, so behaviour does not change. Every sibling definition needs the same edit. The code that registers these lambdas, and any remaining uses of the KLQ and KLU types, still need a look. A test should confirm that resolving UseCaseExecutor through Koin yields the component's existing instance.